SafeLazy takes its initializer through opaque, unclear types: the constructor accepts an a_2, the field is stored as d_2, and the null check runs through c.b. The callers' action classes also implement that same opaque interface, so it is hard to tell what a lazy producer is supposed to be. SafeLazy should accept and invoke the standard Kotlin no-argument function type. Its lazy, once-only behaviour must stay as it is.

Today SafeLazy stores its producer as d_2 after casting the a_2 constructor argument to it. Under the lock it checks non-null with c.b and calls a() on it after casting back to a_2. The double-checked path is unchanged: it re-reads value under the lock, calls the producer, stores the result, and then drops the initializer. Retry-on-throw should also still work, because value stays UNINITIALIZED and the initializer stays in place. The muddle is in the types. Two unclear names and two casts stand for what is just a zero-argument function. The action classes passed in (DeferredAction, AdblockLoader, TabAction, IntentAction, TabAction2) implement a_2 too.

I'll type both the field and the parameter as Function0, which removes both casts. I'll use Intrinsics.checkNotNull for the null check and invoke() for the call. This only works if every implementer moves to Function0 and renames a() to invoke() at the same time. Their X.d_2.c return values become Marker.UNIT, and any other call site that still builds SafeLazy from an a_2 needs a look. Tests should pin three things. The producer runs exactly once across concurrent get calls. A throwing producer is retried on the next call. After success the initializer is null.